When a paged collection section asks for more items with the lazy-loading indicator on, the indicator row is announced and scrolled to at the wrong place. It should appear as the last row of the list, where the adapter actually renders it, so the list updates correctly and the user sees the spinner while more items load.

Once loading more items is allowed and the indicator helper says an indicator may be added, the adapter clears _loadMoreItemsFinished and turns on the extra indicator item. It then calls notifyItemInserted and recyclerView.scrollToPosition with _itemPosition + 1, meaning one past the row that triggered the bind. But getSectionItemViewType places the indicator after the last row, which is probably position _itemCount. The triggering row is not always the last one. Binding can happen ahead of or behind the end, for example when the list jumps or several rows bind in one pass. In that case RecyclerView is told about an insertion at a position that does not match the data, and the scroll lands on an ordinary row instead of the indicator. I am using _itemCount for both the insertion and the scroll so they match the view-type logic. I considered shifting the view-type logic to follow the bound row instead, but the indicator belongs at the end of the list, so the notification should follow the view-type logic, not the other way round. I am also rewording the comment to say the indicator sits after the last row.

A test should open a pageable section, scroll to trigger loadMoreItems, and check that the indicator view holder is the final adapter position and the list has scrolled to it. It should then check that setItemCount removes the indicator again. The example-host Robolectric tests for the object table look like the right place for this.